The email authenticator no longer compiles against the updated auth request bodies. The email code request and the extend call still pass the old argument names. They need to match the renamed fields so email sign-in and session extension build and send the right data again.

Right now EmailAuthenticator builds RequestEmailCodeBody with anonymousUserId and attestationResult, and builds ExtendEmailCodeBody with sessionToken. The request bodies seem to have had their constructor parameters renamed, probably to match the backend's wire names. The sibling authenticators are being moved to the same vocabulary: anonymous_user, attestation, lastSessionToken, apiKey. Because Kotlin named arguments break at compile time, the fix is just to rename the arguments at each call site. Reordering them into positional arguments would hide the mapping and risk swapping values that share a type.

The values stay as they are. The merge case still sends null for the anonymous user, the captcha token is still cast from EmailRequestAuthParams, and extend still goes through the unsecured API. Google's extend path uses the same ExtendEmailCodeBody names, which confirms that shape. A serialization test should check the JSON keys the body produces for the anonymous user, attestation and last session token, and that the merge case leaves the anonymous user out or null.